DeviceBean's helper that builds a device's display name (room plus device) and its room setter are named out of step with the rest of the model. Scene snapshots and device settings screens should use consistent names, with no visible change in the text users see.

When a scene snapshot holds executor serials that are no longer valid, this activity builds a numbered list. Each entry is formatted by DeviceBean.buildDisplayName with the device's room, looked up through placeSettings.findRoom, and the device found with DeviceBean.findBySn. The same helper sets the title on many device settings screens. The plan is to rename the helper to getFullName, so it reads like an accessor next to getName and getRoom. For the same reason, setRoomId becomes setRoom, pairing with getRoom. Renaming is cleaner than keeping the old names as aliases, which would leave two spellings in use.

Every caller has to move together or the build breaks. That covers this dialog, the settings activities that set titles, and the room-picker handlers that call setRoomId. Other callers in files I haven't touched still need checking. The arguments and the room lookup stay the same. I intend the renamed helper to return the same string, so the dialog text and the screen titles should not change. A test should pin the exact message line for a known device and room, plus a settings title, to catch any drift in formatting.